The edit-profile sheet builds its hint by joining the allowed site-link domains. Before those domains have loaded, the value is null, so the sheet can't show a hint or may break. Until they arrive, the sheet should read the list as empty, and then show the real domains once they load.

Right now `allowedSites` just re-exposes `socialSiteDomains` directly. Going by the mapping I plan to add, that flow probably carries a nullable list, with null meaning the domains haven't been fetched yet. The edit-profile sheet reads `allowedSites` and joins the entries into its hint text, so it meets that null state too. I could make every consumer null-check, but the sheet only cares about "which domains are allowed". Treating "not loaded" as "none" is the simplest contract. So I map null to `emptyList()` once, in the view model, and expose a non-null `StateFlow<List<String>>`.

I use `stateIn` with `SharingStarted.Eagerly` in `viewModelScope`, starting from an empty list, so the value is always readable, even before collection starts. I still need to check that the sheet's code compiles against the new explicit type. A test should show that `allowedSites` reads as empty while `socialSiteDomains` is null, and that it picks up the real list once that is emitted.